The layout-node setup in the delete-account sheet, and in the other Compose screens, goes through helpers with opaque names: u0.b_2.t and a9.b_2.u. A reader cannot tell what they do. The setup should use readable, descriptive calls so the composition code is easy to follow, and it must behave exactly as it does now.

In DeleteAccountSheet the column node is configured in a few steps. Its measure policy, resolved composition locals and modifier each go through u0.b_2.t with the matching ComposeUiNode.Companion setter and the composer. The composite key hash is set inside a guard that checks c.getInserting() or compares the value against c.rememberedValue(), and that step goes through a9.b_2.u. The names say nothing about what these helpers do. That is probably why this code is hard to read, and the same pattern repeats in ClipResultsScreen, OnboardingKt and HomeScreenKt.

I'm replacing u0.b_2.t with runtime.Updaters.set and keeping the argument order. I'm writing the key-hash step out inline: c.updateRememberedValue(columnKey), then c.apply(columnKey, setKey). I still need to confirm that a9.b_2.u does exactly this, in this order, before I remove it. I keep the getInserting/rememberedValue guard as it is, so the key hash is still written only on insert or when it changes. Every screen gets the same edit so the pattern stays consistent. A test should check that the sheet still composes with the right title and typography and that recomposition with an unchanged key does not re-apply the key hash.